Robolectric tests that need a storage card set one up themselves. Today only the main menu test mounts a card with room on it, and only because playback refuses to open otherwise. Other screens that save to or read from the card, such as snapshots, recordings or the push message list, get whatever state earlier tests left behind. The app also fixes its folder paths the first time they load. Every test should start with the same empty, mounted card that has space on it, and with no push messages left over from an earlier test.

Right now AppRun.reset clears the LocalSettings and GuideSettings singletons and BaseFragment's mKeyLister, and nothing more. Storage is left to each test. MainMenuTest mounts the card and registers StatFs stats against Environment.getExternalStorageDirectory() in its own setUp. That gives a card only there, and it points at whatever directory Robolectric picks. The app fixes its folder paths when they first load, so if the card folder moved from test to test, later tests would write somewhere other than where the app looks. The fix is one folder that stays the same for the whole run: a directory under java.io.tmpdir named with the process id, so parallel JVMs don't collide. Each reset empties it.

I'd rather do this in reset than copy MainMenuTest's setup into every test class that touches files. Every test already calls reset, and a single shared setup can't drift. For each test, reset deletes the folder recursively, recreates it with a DCIM subfolder, and points ShadowEnvironment's external storage directory at the folder and its public directory at DCIM. It also sets the state to MEDIA_MOUNTED and registers StatFs stats for the folder with the same values MainMenuTest uses now. MainMenuTest then drops its own lines and imports. PushMessageStore keeps messages in a singleton the same way the settings do, so its "instance" field should be cleared too, or one test's messages show up in the next.

There's a second double-tap guard. UIUtility has its own lastClickTime besides the one in ActivityUtils, and both go by the wall clock, which idleFor doesn't move. pause() should reset both fields after running the looper for 600 ms. Some tests probably need to wait like this without tapping, so pause() becomes public. The recursive delete copes with a missing folder because listFiles returns null. Deleting the folder's contents but keeping the same path matters, because the app's cached paths must stay valid.

Tests should show these things. A screen that saves a file finds the card mounted and empty at the start of each test. The main menu still opens playback without its own storage setup. Two taps separated by pause() both register even when the second goes through UIUtility's guard.